The upload list has three problems. When a row is recycled and rebound, its old progress and status updates keep running and can write stale values into views that now belong to another upload. Once a status update is no longer wanted, the status listener stays attached while the percent listener gets cleared by mistake. Tapping "open" on a finished upload does nothing visible if the file info lookup fails. Rows should show only their current item's updates, unused listeners should be let go, and a failed open should tell the user why.

In the bind method of UploadRecyclerAdapter, each bind creates a new CompositeSubscription. It holds two Rx streams that push percent and status callbacks onto the main thread and write into the views captured from this holder. Nothing keeps hold of that subscription. When the RecyclerView rebinds the same holder for another UploadInfo, the earlier streams stay subscribed and keep updating the shared views, so two items fight over one progress bar. I'll store the subscription as a keyed tag on the progress bar under R.id.round_progressbar. On each bind I'll take the previous tag, unsubscribe it if it is a CompositeSubscription, and then set the new one. Tagging a view from the holder avoids changing the holder class or the CommonAdapter base. The instanceof check covers a first bind, where the tag is null.

The status stream's callback has a copy-paste bug. When it sees that the subscriber has unsubscribed, it calls setPercentListener(null) instead of setStatusListener(null). The status listener is never detached, and the percent listener may get cleared at the wrong time. It should clear the status listener. This matters more once rebinds really unsubscribe.

The open path's onFailure is empty. It should show NetdrivePresenter.ERROR_MSG in a Toast and then reset it to an empty string so the message isn't shown again later. The DAO callback may run off the main thread, so I'll post to a main-looper Handler. The Handler, Looper and Toast imports probably need checking.

Tests should pin down three things. Rebinding a holder unsubscribes the earlier subscription. An unsubscribed status stream clears only the status listener. A failed fileInfoById shows a toast and clears ERROR_MSG.